Parameters such as the InstallListener arguments to monitorModuleInstallCall and unMonitorModuleInstallCall carry an annotation named `z`, which tells a reader nothing. The nullness contracts of these methods should read as non-null, so readers and lint can see them across the codebase.

PluginMgr imports android.support.annotation.z and puts @z on the listener parameter of monitorModuleInstallCall and unMonitorModuleInstallCall. Both methods just forward to mBaseModuleMgr's addInstallListener and removeInstallListener. It is unclear what `z` means at the call site. IDE and lint nullness checks probably don't treat it as a nullness contract, so callers get no warning when they pass null. The ModuleManager interface and PluginManagerImpl carry the same marker on the same listener methods, so their annotations should match those on PluginMgr. I'll use the standard android.support.annotation.NonNull instead of dropping the annotation. Dropping it would lose the intent that a listener is required.

Runtime behaviour does not change, because nullness annotations only inform tooling. The same rename is needed wherever `z` appears: the push, plugin, player and process utility classes. Where `aa` marks an optional argument, as in bindViews, it becomes Nullable. Other odd imports like android.support.v4.k.p are a separate matter and stay as they are. There is nothing behavioural to test. The check is that the project compiles and that lint now flags passing null to these parameters.